Image option handling is inconsistent across the code. Files import differently named option classes (k1.ImageOptions, image.ImageOptions, imageoption, imageoptions) and a holder from two packages (w8 and imageloader). The call guide dialog and the other image loaders should all use Glide's real request options type and the single shared holder, so that the code compiles and behaves the same everywhere.

In CallGuideDialog the avatar load reads ImageOptionsHolder.options, which is typed as k1.ImageOptions, and the holder comes from w8. Other adapters import image.ImageOptions, imageoption.ImageOptions or imageoptions.ImageOptions, together with imageloader.ImageOptionsHolder. The value only goes into Glide's RequestBuilder.apply, which wants Glide's RequestOptions, so these wrapper names add no value and clearly do not line up with each other. I will type the local as com.bumptech.glide.request.RequestOptions and import the holder from imageloader, the package most files already use. I prefer this over keeping a project-specific alias, because one well-known type removes the mismatch.

This can only compile if the imageloader holder's options field is typed as RequestOptions. I still need to check that, and also check whether the w8 and k1 packages end up unused. Every file that sets options has to change with it: PayMethodAdapter, GiftAdapter, NewUserAdapter, PopularHomeVideo and the rest. RecommondAnchorAdapter also calls placeholder(), which must become placeholderOf. In the dialog the `!!` on options stays, so a null holder still throws into the surrounding catch. A test should show the avatar loads with the options taken from the holder.